When a tank joins the battle while some pending shield generators still have owners whose team relation is unknown, the handler gives up early. The new tank then gets no zone-entry messages, and generators already added can be added again later. Each generator should be added exactly once, as soon as its owner's relation is known, and the new tank's zone-entry messages should always be sent.

In tankAddedToBattle the pending unhandledAddGeneratorMessages are walked with forEach. The bare `return` inside that inline lambda is a non-local return, so it leaves tankAddedToBattle itself. As soon as one owner has no team relation, the loop stops. clear() is skipped, and the code that sends zone entry to the new tank never runs. Generators handled before the failure stay in the list, so the next call adds them again. The comment above clear() says what the code does.

A labelled `return@forEach` alone would still end with clear() and drop the waiting entries. So I switch to removeAll with a predicate. It returns false to keep an entry whose relation is unknown and true once addGenerator has run. Then the rest of the handler always runs. I should still check that addGenerator never touches unhandledAddGeneratorMessages during the removeAll. A test should have two pending generators with only one owner resolvable. It should check that the first is added once, that the second is still pending and is added when its owner arrives, and that zone entry is still sent to the new tank.